The private comparison helper that the responses list adapter uses to compare answer lists has parameters named Responses1 and Responses2. Those capitalized names break Kotlin naming conventions and read like types. Rename the parameters and local items to clear lowercase names without changing what the comparison does.

In ResponsesListAdapter, areResponsesSame takes two RealmList<ResponseQuestionItem> parameters named Responses1 and Responses2. Those read like class names and go against Kotlin's lowerCamelCase convention for parameters, and the locals item1 and item2 say little about where each comes from. The logic itself is fine. It returns false when the sizes differ. Otherwise it compares questionId, type, text, choice and fileSize on the first element only, and two empty lists count as the same. The doc comment says that is the intent, with later items not counting as a content change.

I'll rename the parameters to first and second and the locals to firstItem and secondItem. Everything else stays the same: the size check, the first-element comparison, and the empty-list fallthrough. Because the function is private and Kotlin callers probably pass the arguments by position, nothing outside it should need to change, though I'll check for named-argument calls. Since behavior doesn't change, any existing tests on the diff callback should still pass unchanged.